The room details screen no longer builds against the app's current shared code. The base activity, the room model types, the error-and-close task and the navigation resources have moved on, and this activity still calls the old names. I want it working again with those current APIs and unchanged behaviour: it opens with the right role and status, lands on the correct start tab, and shows an error and closes when the details it receives are invalid. Other container activities already follow the newer conventions.

Right now the activity reads the hash id, title, role and status from its extras. It parses the role with ParticipantRole.fromString and the status with RoomStatus.fromString, then passes everything to viewModel.setAll. If the extras are bad, it launches ErrorThenFinishTask with the invalid_room_details string and calls invokeSuspended. It inflates the tab graph from R.navigation.tabs_navigation_rooms and picks roomSessionsFragment as the start destination when amIJoined is true. It supplies its binding through provideBinding. The other container activities now override createBinding, so this one probably no longer matches the base class's abstract member and fails to compile.

The fix is to switch each call to its current counterpart, not to add wrappers or keep old aliases. The role becomes ParticipantRole.fromValue and the status becomes RoomStatus.parse. The error path constructs ErrorThenFinishTask with the activity and calls run. The graph is inflated from R.xml.tabs_navigation_rooms. The binding comes from createBinding. The new task no longer takes the string, so I still need to check which message it shows now.

The ticket container no longer uses an addFragmentListener helper. It now reads the nav host's childFragmentManager and adds a back stack listener directly. I'm adding a small private helper here in the same style: it finds the NavHostFragment in a container id and calls a callback on every back stack change. That fires on both push and pop, which callers must accept. The cast to NavHostFragment throws if the id holds something else.

I should check that fromValue and parse handle the same inputs fromString did, including unknown or missing values. A test should check that valid extras produce the expected role, status and start destination, and that bad extras finish the activity.